Each Robolectric test that launches the news list has to call destroy on it by hand when it ends. New tests such as the detail and drawer tests would each need the same cleanup, and if a test forgets it, or an assertion fails first, the activity is left running into the next test. The base test class should tear down every list activity it launched, automatically, after each test.

Right now AppRun's launch() starts the launcher activity, moves on to the MainActivity3 it opens, destroys the launcher, and hands the list controller back. Cleaning up that list is left to each test: NewsListTest, DeleteTest and Launcher all end with list.destroy(). This breaks down when an assertion fails before that line, because the activity then leaks. It also breaks down for tests that forget the call, and the upcoming DetailTest and DrawerTest launch lists without it.

I'll have launch() record each controller in a list field, and have the @After method destroy them before stopping the server. I'm renaming stopServer to stop, since it now does more. Some lists may already be gone, for example when a test destroyed one itself. For that reason the teardown only destroys a list whose activity is not already destroyed. The explicit destroy calls in the existing tests then go away. Tests should pin down that several launches in one test still tear down cleanly.